The bookshelf grid cell is hard to read and maintain because many of its calls go through opaque one-letter names: a method on the view holder, a map helper used for report parameters, a Lottie call, and a lifecycle override. The same holder name also means different things in different places, for example visibility in one call and click listeners in another, so readers must guess what each line does. Make the cell call these operations by their real, descriptive names, consistently with the other cells and adapters. Behaviour must stay the same.

Today `BookGridCell` overrides a base method called `f(RVViewHolder)` that only delegates to super. It toggles the selection overlay and the checkbox through `vh.a(id, visibility)`, starts the cover flash with `lottieAnimationView.g()`, and builds the `bookshelf_click` report payload with `m.a(new Pair<>("bookId", ...))` from the `d.c.a.a.m` import. None of these names says what it does. `a` is especially confusing because in the load-more footer the same holder name takes a click listener in one call and a visibility int in the next. The cause is purely naming. I want each call site to state its intent without changing runtime behaviour.

I will use the descriptive members that already fit these signatures. `setVisibility2` takes an id and a visibility int. `playAnimation` is the Lottie call. `MapUtils.newHashMap` accepts `Pair` arguments. `onViewDetached` is the lifecycle hook. I could add local helper wrappers in the cell instead, but that would leave the one-letter names in every other cell, and the footer, `RecentReadCell` and `StoreAdapter` are being moved the same way. So renaming to the shared names is the consistent choice. The "2" suffix on `setVisibility2` is unclear to me. I still need to confirm that it takes a view id and a visibility constant and applies them to that view, as `a` did, rather than doing something subtly different.

Because the override changes name, `@Override` only compiles if the cell base class declares `onViewDetached(RVViewHolder)`. That base-class rename, together with `bindViewHolder` for the footer, has to land with this file, and every other subclass overriding the old name has to follow. The semantics I must keep are exact. The checkbox goes INVISIBLE, not GONE, outside select mode so the tile does not shift. The overlay and checkbox in the tap handler use the negated old `isSelected()` value before the flag flips, and `setDragging` then mirrors the new value. I am not touching any of that logic, only the call names. `MapUtils.newHashMap` should produce a mutable map with the single `bookId` entry, the same shape the reporter received before. That is probably true, but it is worth a look.

A test should pin down the following. Binding a selected item in select mode shows the overlay and a visible checked checkbox. An unselected item outside select mode leaves the checkbox INVISIBLE and the overlay GONE. A tap in select mode flips both views and the selected flag together. The report for a click carries exactly `bookId` with the item's hash id. A newly added item starts the cover flash animation.